The log-data list adapter in tabData has a method called addDevice, but it adds time-range strings, not devices. That misleading name, along with similar misspellings across the app, makes the code harder to read and maintain. The name should describe what the method actually adds, with no change in behaviour.

In tabData, the loop that builds time ranges joins buf[0] and buf[1] with " ~ " and passes the result to mLogDataAdapter.addDevice. That method only appends the string to mItem. The name reads like leftover code from a device-list adapter, and someone new to the code would look for a device object that isn't there. Renaming it to addItem matches its argument, item, and what it stores. Adding a comment to the old name wouldn't remove the confusion at the call site.

The adapter inside DetailActivity has the same addDevice method taking a name, so I'm renaming it there too. While I'm at it, I'm fixing the other misspellings: MESA_STATUS_QUERY, FileActivtiyView, getLogPercnet, postion and logDataInfOQuery. The rename is purely mechanical, so every caller of each old name probably needs updating, and the build will catch any I miss. A test only needs to confirm that the rows in the list are unchanged.